The WebView setup in MainActivity and the "config" preferences lookups use bare numbers: a cache mode of -1, an SDK check against 19, and a preferences mode of 0. Each one needs a comment or outside knowledge to decode. Readers should be able to tell at a glance what each value means. Behaviour must stay exactly the same.

Right now MainActivity calls settings.setCacheMode(-1). It needs a two-line comment to explain that -1 means WebSettings.LOAD_DEFAULT. It guards setWebContentsDebuggingEnabled with Build.VERSION.SDK_INT >= 19, and it reads the protocol-agreed flag through getSharedPreferences("config", 0). These literals already equal WebSettings.LOAD_DEFAULT, Build.VERSION_CODES.KITKAT and MODE_PRIVATE, so swapping each literal for its named constant changes no behaviour. The comparison stays >=, so debugging is still turned on from API 19 up, and only for debuggable builds. The cache comment shrinks to a single line because the constant now says which mode it is. Inside the activity, MODE_PRIVATE is inherited from Context, so no import is needed there. I'd rather use the platform constants than define local ones, because the platform names are what readers will recognise.

The same preferences file is written in DialogButtonListener with getSharedPreferences("config", 0). That call should use Context.MODE_PRIVATE as well, which means adding an android.content.Context import there. Then the read and the write name the same mode the same way. The file name "config" and the key "key_protocol_agreed" must stay exactly as they are, or users who already agreed would see the dialog again. There is no behaviour change for a test to catch. At most, a check could confirm the dialog is still skipped once the key is true.